The central class that receives UI-thread events and location fixes is called EventSink2. The name says nothing about its role and is easy to confuse with the separate EventSink class. It should carry a name that reflects that it is the app's controller, so the code reads clearly. Behaviour must not change.

EventSink2 is the hub that the canvas, DateScreen, OptionsMenu2, NavScreen and the screen controllers all hold a reference to. Its own doc calls it the thing that hears location providers and passes fixes and errors to the UI thread. A nearby class named EventSink plays a different part (the map context), and the two names sit side by side in constructors like ScreenController's, which invites mix-ups. I'm renaming the class to Controller, which matches what Program.controller() and GameCanvas's "controller" field already call it. A rename keeps every call site honest, where an alias or subclass would not.

In DirectionsScreen, only the errorReporter field type and the matching constructor parameter change. The field name stays, because it still describes how this screen uses the reference. Every other holder needs the same type swap: ItemListView, ScreenController, NavScreen, the search result screens, PlaceScreen, DateScreen, GameCanvas, OptionsMenu2, Program and the test. Any remaining references in files I haven't touched yet still need checking. Program.controller() reads the field reflectively by the name "controller". That field name is unchanged, so the lookup should still work. The existing start-screen test, once it uses the new type, should pass unchanged and is enough to confirm it.